The list screens (cars, coupons, shop lists, videos) talk to their adapters through cryptic one-letter members. Data is reached as c_3, load-more as p() with fields like f and a, and calls like j(), g(), u() and q(). Nobody can read or maintain that. The adapters should be used through the list adapter library's real, readable API, such as its data list, load-more module, empty view and view lookup by position. The screens must keep their current behaviour: paging, reload, empty views and coupon use. The Robolectric tests should read the adapter's items the same readable way.

Today CarsFragment and CouponsFragment type their adapters as c.a.a.a.a.b. They read items from c_3 and drive paging through p(): k() for the load-more view, f=false for not loading when the page isn't full, a for the listener with a() as its callback, j() to enable or disable, and g() to end. u() sets the empty view. Why the names are so opaque is unclear, but they map one-to-one onto BaseQuickAdapter from com.chad.library. That mapping is data, getLoadMoreModule(), setLoadMoreView(SimpleLoadMoreView), isEnableLoadMoreIfNotFullPage, mLoadMoreListener with OnLoadMoreListener.onLoadMore(), setEnableLoadMore(), loadMoreEnd(), setEmptyView() and getViewByPosition(). So I am switching to those names rather than wrapping the odd ones in helpers. Helpers would only hide the confusion and still leave two vocabularies.

I keep the semantics exact. The set-true-then-false dance for load-more stays in the view setup. onReload still disables load-more, clears data, notifies and refreshes. loadCarAds still takes toId from the last loaded CarAd, or null when data is empty. On an empty page it still ends load-more and shows the tappable empty view only when nothing is loaded at all. Comments that name CouponAdapter.n now say convert. Other files that touch these adapters probably need the same sweep, including the shop, video and coupon adapters themselves and the remaining fragments. I'll grep for c_3 and p() across the project.

The tests are the check that nothing moved. FragmentActivityTest waits for the cars adapter's data to reach 5 items with id 7 first. It then scrolls to position 5 and expects 7 items, with id 1 at index 6. For coupons it expects 2 items, the first marked used after confirming, the second not. VideosTest expects 10 then 12 items, and PagesTest expects 10, 12, 10, 0 and back to 10 shops across refresh and retry. These tests switch to reading data, and PagesTest switches to getViewByPosition, with the same expected counts and ids.